The workspace drawer's state types have names that say nothing about what they belong to. Its store is called ModelStore, its state Model and its rendered drawer data Content, and the store exposes the app's selection store under the field name repository. In Kotlin and Java files that also deal with HomeModel, ToolbarModel, SelectionModel and UiContent, these names are easy to misread and hard to search for. Rename them so each says it belongs to the workspace drawer, and name the selection field after what it holds. Behaviour must stay exactly as it is.

Right now the drawer's state lives in a class named ModelStore. Its StateHolder starts as Model(Loading(), Loading(), null), and the class keeps the app's SelectionStore in a public @JvmField called repository. The class's own doc comment already says the edited selection reaches the app only through applyChanges, and that field is that way in. In the composables file, ItemList takes a Content. PlaceTitle pulls the drawer store with koinInject<ModelStore>() and casts its state to Model to reach setup. Next to HomeModel, ToolbarModel and UiContent in that same function, "Model" and "Content" give no hint of which part of the UI they mean.

I plan a plain rename and no new wrapper or type alias. An alias would leave two names for one thing, and the Java side (ArgumentDispatcher, DispatchLambda) reads these classes directly through casts and static copy calls. Those references have to point at the real class name. ModelStore becomes WorkspaceDrawerStore, Model becomes WorkspaceDrawerModel and Content becomes WorkspaceDrawerContent. The field repository becomes selectionStore, and the KDoc link changes with it. StoreSubscription keeps its own private parameter name, which I leave alone. I only retype it and its reducer.

The risky part is everything that is not checked at compile time. The Koin module that binds the store probably names the class and needs updating. Any reflective or string-based lookup would need a look too. The Java casts in ArgumentDispatcher case 22/23 and DispatchLambda cases 14–16 have to change together with the Kotlin ones, or the Java sources no longer compile. The static copy(model, …, mask) calls on the model class must keep their argument order and masks. I only change the receiver's name. Imports in ItemList's file, both overloads of ItemList (the @Composable one and the Java-facing Function0 one), and PlaceTitle's inject and cast all move over.

Because nothing should behave differently, the test only needs to show that nothing moved. The Koin graph has to resolve WorkspaceDrawerStore. PlaceTitle still shows the toolbar title once setup is Loaded. applyChanges still dispatches the edited selection into selectionStore and emits a close request. resetSelection still copies the current selection back into the drawer model. A build covering both the Java and Kotlin sources catches any cast I missed.